loadImageWithPlaceholder should cope with a null url by showing nothing, not by building an image request with a null source. Separately, the border colour choice in loadRoomCoverBordered reads as inverted, and the next reader needs to know why it is right.

Today loadImageWithPlaceholder turns a null url into a null Uri and hands it to ImageRequestBuilder.newBuilderWithSource, then adds the 400 by 400 ResizeOptions and the blur. The builder probably expects a non-null source, so a missing url can fail while the request is built or later in the pipeline. I could return early on null, but then the view would keep whatever image it showed before. Passing Uri.EMPTY keeps one path: a request is still built and set, it fails to load, and the placeholder or failure image shows. The doc comment needs to say an empty uri, not a null one. A test should build the request with a null url and check that its source is Uri.EMPTY and nothing throws.

In loadRoomCoverBordered, isBlue being true selects R.color.red_1, which looks wrong at first glance. RoomGamesAndOthersView passes true for the room that is red, matching its side of the PK bar, so the colours come out right and only the name is confusing. Renaming the parameter would mean touching its callers, so I'll only add a comment that explains the mapping.